Once the recommended-circles row in a RecyclerView has been hidden for a data item with nothing to show, it stays collapsed or invisible when the view holder is recycled and later bound to data that does have circles. The row should reappear at its normal size whenever there is content, so recommendations are not silently lost while scrolling.

In RecCircleViewHolder's bind path, when there is nothing to show, it calls itemView.setGone() and returns early. On the normal path it builds the placeholder CircleDetailDataModel plus the real items, but nothing undoes the earlier hiding. setGone() probably also shrinks the layout params, since rows like this often zero height and width to avoid leaving a gap. So a recycled holder keeps that state and shows nothing even for valid data.

I want to capture itemView.layoutParams height and width once, in the constructor, before any bind can change them. On the content path I restore both values and set visibility to View.VISIBLE. Layout params can be null before the view is attached, so I store nullable values and restore only when both were captured. Reading the defaults from resources would duplicate layout values; capturing them at construction keeps the XML as the single source of truth. A test should bind empty data and then real data to the same holder, and check that the view ends up visible with its original width and height.